The field on GameController that holds the number of layers containing pieces is called `score`. The touch listener reads it as `numLevels`, the animation listener keeps it as `level`, and the listener callback is `onScoreChanged`. None of these names say what the value is. Readers have to rely on comments to learn that "score" means a layer count. The names should say "layers" everywhere so the opacity and button logic reads correctly. Behaviour should not change.

Today, `countLayers` in GameController stores the result of `board.assignLayers` in `score` and passes it to `onScoreChanged`. On ACTION_DOWN, CubeTouchListener reads `game.score` into a local `numLevels`. A value of 2 hides the layer-0 pieces. A value above 2 starts a reversing ValueAnimator that runs from 0 to `(numLevels - 2) * 1.5f` over `(numLevels - 2) * 1500` ms and hands the count to AnimationUpdateListener as `level`. FabPageListener fades the button in at 2 or more. The field's own javadoc already says "the number of layers that hold pieces", and ScoreListener's doc says the same. So the problem is purely one of naming.

I'll rename the field to `layerCount` and the callback to `onLayerCountChanged(int layerCount)`. The local becomes `numLayers`, and so does AnimationUpdateListener's field and constructor parameter. The comments that mention "score" get reworded to match. The interface name ScoreListener and the `scoreListener` field could be renamed too. Keeping them limits how far the rename spreads, although ScoreListener's doc already describes layers. Every implementer of the interface has to change along with it. That is FabPageListener here, and probably any others I'd find with a project-wide search. The `Log.d` tag changes to "numLayers", which only affects log filtering. A few comments in DepthComparator and GameRenderer get rewrapped without any change of meaning.

Nothing should change at runtime. The thresholds of 2, the animator range and duration, and the `numLayers - 1` opaque layer all stay the same. A test should still check that the button hides at 1 layer and shows at 2. It should also check that a count of 2 hides the layer-0 pieces and a count of 4 produces a 0-to-3 animation lasting 3000 ms.